The layout check in GarroZoActivityTest asserts that views are shown with a size, lie wholly inside their window and do not overlap each other. It is private to that one test class, so other screen tests cannot make the same check without copying it. It should be shared from the common test host so every test can use it the same way.

Today GarroZoActivityTest holds a private static assertShown(View...). For each view it takes the view's location in its window and builds a Rect from that and the view's size. It asserts that the view isShown, that the Rect is not empty, and that the Rect fits inside the root view's bounds. It also asserts that the Rect does not intersect any earlier view's Rect. This is a general property of any screen, not of the GarroZo game. Copying it into each test would let the copies drift apart. AppHost in the start package is already the shared helper the test imports (stepTab comes from there), so the natural place for it is a public static method on AppHost.

The body moves unchanged, so behaviour stays identical. AppHost needs the Rect and View imports plus static assertTrue and assertFalse. The test then swaps its own Rect and View imports for a static import of AppHost.assertShown. I should check that the test still uses assertTrue and assertFalse elsewhere before dropping those imports. Later tests can then call the shared check on their own views.